The page fields in the home screen activity have names that no longer match what they hold. gamePage holds the HomePage, appPage the new list, rankPage the HotPage, updatePage the FinePage, managePage the love list, and infoPage the LatestPage. The subject screen has the same problem, with recommendPage, categoryPage and rankPage holding the new, hot and love lists. Anyone reading the tab switch, the timer handler or the result fan-out has to check each constructor to know which tab a call touches. The fields should be named after the tabs they represent, and behaviour should stay exactly the same.

Right now the home activity keeps six page objects in fields whose names seem to come from an older set of tabs. Index 0 is a HomePage stored in gamePage. Index 1 is a HomeNewList in appPage, 2 a HotPage in rankPage, 3 a FinePage in updatePage, 4 a HomeLoveList in managePage, and 5 a LatestPage in infoPage. Every use site repeats the mismatch. The page-change switch calls appPage.refreshIfEmpty for the "new" tab. refreshPages clears rankPage and updatePage. The once-a-second handler refreshes download buttons on managePage. Nothing is broken, but it is easy to wire a call to the wrong tab.

I want names that follow the content: homePage, newPage, hotPage, finePage, lovePage. The sixth slot becomes typePage. That name is a tab label more than a class echo, since the class is LatestPage. It is still less misleading than infoPage, but I should check the actual tab text so the name fits what users see. I am not renaming the page classes. They are probably used elsewhere, and their names already say roughly what they are. The fields are private, so renaming them cannot reach outside this class. I am also not adding an array or list of pages in place of six fields. The pages expose different method names (loadIfEmpty versus refreshIfEmpty, clearList versus clearItems, onTaskResult versus onTaskFinished, refreshDownloadButtons versus updateDownloadButtons), so a shared loop would need an interface first. That is a separate change.

This has to be a pure rename, with every call kept as it is. The switch must still call loadIfEmpty on homePage, hotPage, finePage and typePage, and refreshIfEmpty on newPage and lovePage. refreshPages must still clear exactly the five pages it clears now, leaving homePage alone. The message-1 branch must still advance the banner on homePage every 5000 ms. The message-2 branch must still refresh download buttons on homePage, newPage, hotPage, finePage and lovePage, excluding the sixth. Each finished task must still be passed to all six pages. The constructors keep the same view indices. The navigate-to-new-tab helper that checks radio button 1 must point at newPage. I am deliberately leaving the set of pages each step touches as it is. If any of that is wrong, it should be looked at separately.

The subject activity has the same issue on a smaller scale. SubjectNewList sits in recommendPage, SubjectHotList in categoryPage, and SubjectLoveList in rankPage. I will rename these to newPage, hotPage and lovePage, so both activities use the same words for the same tab types. Its switch, its constructor block and its onDataReceived fan-out each need the same substitution, in the same order.

The risk in a rename like this is a swap that still compiles, because several pages share method names. For example, hotPage and finePage both have loadIfEmpty and refreshDownloadButtons. So I will compare each use site against the constructor that fills the field, rather than relying on the compiler. I also need to make sure the old names do not survive in comments, or in a string such as a log tag inside this class.

No behaviour changes, so the compiler gives the basic check. A useful test would pin the mapping from pager index to page type: selecting each index triggers the first load on the expected page. It would also pin that a finished RequestTask reaches every page in both activities. A test like that would catch a crossed field after this rename, and it would keep catching one in later edits.